Writing firmware from a .bin file misbehaves at the edges. An end-of-file read can throw off the byte count, a failed read can leave an old chunk to be sent again, and after a CKE checksum error the file stays open. Flashing should stay consistent and release the file.

In WriteFlashSupportClass, each cycle calls bin_file_stream.read(b) into a CHUNK_MEMORY_READING buffer and adds the result straight to byteRead. That value is then compared with byteToRead using ==. At end of stream, read returns -1, so byteRead drops and the equality check can be missed. I will clamp the result to zero with Math.max so an exhausted stream just adds nothing. The catch block is empty today, so after an exception file_chunk_buffer probably still holds the previous chunk, and that chunk could go out again. Resetting it to an empty array matches the intent that nothing new was read, so nothing is sent.

When the device answers CKE, the code clears isFlashWriting, re-enables the components and shows DATA_ERROR, but it never closes bin_file_stream. I will close it there and ignore any close failure, since the error dialog is already on its way. The other exit paths still need a check to see whether they close the stream the same way. Tests should cover three things: byteRead never goes below zero at end of file, a failed read leaves an empty chunk, and a CKE reply closes the stream.